The ButterKnife view binders for the VR video fragments are cluttered with redundant casts and with imports that exist only to support those casts. They should be simplified to bind the same views to the same fields, with the same required-view and type checking.

In VRVideoBaseFragment$$ViewBinder, bind looks up main_recycler_view through finder.findRequiredView and wraps the result in a (View) cast. It then passes the view to finder.castView and casts the result again to RecyclerView before assigning it to mRecyclerView. The first cast adds nothing, since findRequiredView already yields a View. castView probably infers its return type from the assignment target, so the RecyclerView cast only repeats what the field type already says. That cast is also the only reason the RecyclerView import is there. I am dropping both casts and the import. I am keeping castView instead of a plain cast because it checks the type and names the field in its error message.

The sibling binder for VRVideoFragment has the same pattern for mTabs and mPager, and the same redundant (View) cast for viewStatusBar. Its ViewPager and PagerSlidingTabStrip imports become unused as well, so I am cleaning it up in the same pass. Behaviour should stay the same. A test should bind against a layout with the correct views and check that each field is populated. It should also confirm that a missing or wrongly typed view still fails with a message naming the field, such as "field 'mRecyclerView'".